ClassPhotoActivity refers to its request handle and to the gallery's image-loading pause and resume through short, unclear names. This makes the scroll behaviour and the field's purpose hard to follow. It should use the real RxJava and Glide APIs, so the code reads and builds against the libraries the app depends on.

Right now the `disposable` field is typed as `c_2` from `io.b.c`. The scroll listener on `class_gallery_rcv` calls `com.b.a.c_2.c(getContext()).e()` when the state becomes `SCROLL_STATE_IDLE` and `.c()` when it becomes `SCROLL_STATE_DRAGGING`. Each call sits in a try/catch that swallows any exception. The names say nothing. From where they are used, though, the field is an RxJava `Disposable` and the two calls resume and pause Glide's requests for this context. I will type the field as `io.reactivex.disposables.Disposable` and call `Glide.with(getContext()).resumeRequests()` and `pauseRequests()`.

I am keeping the fully qualified Glide reference inline instead of adding an import. That keeps the switch the same shape, and I leave the empty catch blocks and the other scroll states as they are. GrowthPhotoActivity, the adapters, and NoticeDetialActivity carry the same pattern, so they change alongside. I still need to check that the build declares Glide and RxJava 2, and that the field is still disposed wherever it was before. A test should pin down three things: dragging the gallery pauses image loading, settling to idle resumes it, and the activity still compiles and loads photos.